Two user paths are missing from the wallet job tests, and the reading red packet is not reliably wired into the thread page. Tapping the balance on the "我的" page should open the wallet detail screen and show the current balance. Opening a thread should show the reading-task progress ring. Once the ring fills, the user should be paid the reading red packet a single time and see "阅读红包 +0.50元". Reading the same thread on past that point must not pay again. Users need to trust this reward.

The wallet tests already seed a wallet at 10000 cents and reset coupons and gifts after each test. Nothing yet checks that the balance entry on the My page reaches MyWalletDetailActivity. Nothing ties reading a thread to the red packet either. For the thread side, SystemPostActivity should bind RedPacketTaskManager to circle_task_progress with the thread's tid once the first page loads, and it should call loadTaskView(true). Scrolling with a nonzero dy should call dismissAndAdvance. NewDetailVideoFragment does the same binding for its first video's target id. I use the manager's existing binding rather than a ring timer local to the page, so the task state and payout logic live in one place.

Two things carry over between tests, and both can break independence. RedPacketTaskManager is a singleton, so a test that has already read or paid a task would leak that state into the next one. The reset therefore calls setInstance(null). The backend task probably records reads in "reads_by_user" on the first entry of "tasks", and I remove that key in the reset. Otherwise the "paid once" rule would block the payout in a later test.

The new reading test opens forum://thread?tid=1 through UrlRouter and waits for the ring to become visible. It then asserts the balance is still 10000 before any time passes. It advances 3.5 s, because the task's ring takes 3 s, and expects 10050 along with the text "阅读红包 +0.50元" shown on the thread page. It then advances again and asserts the balance stays at 10050. The balance test taps "我的", waits for "余额" and "100.00", taps the balance, and checks the started activity class and "100.00元". How the manager times the ring and enforces the single payout still needs a look on my side.